On a person's party list ("more" screen), tapping a party sometimes opens the wrong party's details. After a tap, the next party-list reply opens a detail screen, so if another page of the list arrives first (for example after pressing the "more" button), the first party in that page opens instead of the tapped one. Tapping a party should always open that party's details, even if other list replies arrive in between.

At present the item click handler only stores currentPos and nearbyParty and sets pendingNavigate. It sends nothing and relies on some later "1005" reply. When a non-empty reply arrives, the handler takes the reply's first entry as selectedParty. If groupInfo and nearbyParty are set and pendingNavigate is true, it clears the flag and opens the detail screen for selectedParty. Nothing ties that reply to the tap. A page of the list loaded by the more button therefore opens the first party of that page, and the tapped one never opens. The list reply and the single-party reply share the code "1005", so the code alone cannot tell them apart.

My plan is to have the click ask for exactly the tapped party by its PID, which the bean keeps in getBrand. I call SmokeFireUtils.sendNearlyParty with that PID as the last argument. The navigation check also requires the reply's first party to have the same brand as nearbyParty. A list page that arrives meanwhile still updates selectedParty but opens nothing. Because pendingNavigate stays set, the later targeted reply still opens the right screen. If the tapped party is not first in some list page, that page is ignored. Clearing the flag keeps one screen per tap. A test should load a person with several parties, tap a party that is not first, press the more button, and check that the started detail intent carries the tapped party's brand.